In the left menu adapter's view holder, a private property named `itemView` shadows the inherited `RecyclerView.ViewHolder.itemView`. That makes it unclear which view `bind` is touching, and it invites mistakes. The property should get a distinct name, with behaviour unchanged, as part of a wider naming cleanup.

Right now `LeftMenuItemViewHolder` declares `private val itemView = view as LeftMenuItemView`. That hides the base class's `itemView` field inside the holder. Both refer to the same object, so behaviour is correct today. Still, a reader of `bind` can't tell at a glance whether `itemView` means the typed cast or the framework field. Any later code that expects the plain `View` would quietly get the shadowed one. I'll rename it to `menuItemView` and point the three uses in `bind` at the new name: the `bind(item)` call, the `isActivated` assignment and the click listener.

I could drop the property and cast `itemView` at each use. A single typed field is cleaner, though, and it's the same pattern the basket adapter's footer holder uses with `footerView`. This belongs to a broader pass renaming misleading identifiers, like `onReset` to `onLogout` in `UserView` and the basket adapter's constructor parameters. It's purely a rename, so nothing new needs testing. The existing behaviour still holds: the row reflects `isActivated`, and a click invokes `listener` with `item.type`.